The organisation list misbehaves in a few ways. An org whose status or suspended value is missing makes the row fall into the error path instead of showing as a normal active org. Scrolling can leave an active row's message count hidden, or let an old image load overwrite the suspended placeholder on a recycled row. The circular avatar's border ring is also placed from the wrong bitmap's size, so it can sit off-centre. Rows should render correctly and consistently regardless of recycling or incomplete data.

In getView the inactive check calls getmStatus().equalsIgnoreCase("false") and getmSuspended().equalsIgnoreCase("true") directly, and the comment itself admits a null value throws and drops into the catch. The Log.e before it also passes the raw status as the message, which is probably a problem for a null too. I want a null status or suspended value to count as active, not as an error. Putting the literal first ("false".equalsIgnoreCase(...), "true".equalsIgnoreCase(...)) handles null and keeps the case-insensitive match, without adding explicit null checks. For the log I prefix with an empty string so it never gets a null message.

Recycling is the second issue. The active branch loads through ImageLoader and the inactive branch sets the placeholder through Picasso. If a view was last used for an active org, a pending ImageLoader task can finish after Picasso and overwrite the suspended image. So I cancel any ImageLoader display task on holder.orgImg before the Picasso load. The msgTxt visibility on a recycled view may also be hidden, probably by the inactive path or elsewhere, and I should confirm that. The active branch doesn't restore it, so I set it to VISIBLE there.

In the circle transform, the stroke is centred on source's width and height, but it is drawn onto output's canvas. When those sizes differ the ring is off-centre, so I base it on output. To test: a null status or suspended value shows as active, a recycled active-to-inactive row keeps the placeholder, and an inactive-to-active row shows its count.